Cart item prices from the store API come as rows: a list of lists of price items. Our hand-written adapter and the remote model treat `prices` as one flat list, so decoding a cart item fails or misreads it. Prices must be parsed as rows of items, so cart responses decode and show each price correctly.

The custom JsonAdapter for PricingStrategiesRemote already builds its Moshi adapter from a nested parameterized type, a List of List of PriceItemRemote. But the field is declared as JsonAdapter<List<PriceItemRemote>>, and the local `prices` in fromJson has the same flat type. So the declared type does not match what Moshi actually decodes, and the flat list in the model misstates the payload. The fix is to make the adapter field, the local variable and the model's `prices` all List<List<PriceItemRemote>>. The Types.newParameterizedType call is already right and stays as it is.

Flattening rows while parsing would drop the grouping the payload carries, so I keep the nesting. Anything that reads `prices` as a flat list, such as mappers to domain objects, probably needs a look. The rest of fromJson past the loop should also be checked for the missing-`prices` case. A test should decode a cart item through Retrofit and assert that `prices.single()` holds the expected values, for example "699.00" then "499.00", and that the last entry has the expected text size.